Some helpers in our file and thumbnail utilities have confusing or meaningless local and parameter names. In the URL/base64 save helper, the parameter passed as the downloaded file's name is called "state". The copy helper tracks success in a variable named "b". These names hide what the values mean and invite misuse. The names should say what the values are, and behaviour should not change.

In saveFileFromUrlOrBase64, the third parameter is called state, but its only use is as the file name handed to the downloader's name() call. The target directory is getUserDirectory(). Anyone reading a call site would guess it is a status flag. Renaming it to downloadName states its role. Java parameter names are not part of the call signature, so existing callers still compile unchanged, and no overload or signature change is needed. In copyFile, the flag b starts false and becomes true only after the read/write loop finishes without an exception. It gates deleting the source when isMove is set and is also the return value. Calling it copied makes that contract readable: a missing source returns false early, and a move deletes only after a full copy.

This is a pure rename, so the logic, the early return and the finally block closing both streams all stay the same. A couple of other files with similarly unclear names probably deserve the same pass in a matching cleanup. Tests should pin down behaviour: copyFile returns false for a missing source, returns true and keeps the source on a plain copy, and removes the source on a move.